The payment screen test and the newer "3x-play" screen test in AppJobsTest each repeat the same three checks word for word. Each checks that the WebView loaded the expected page, that JavaScript is enabled, and that the window is full screen. Any future change to what "full-screen web page" means would have to be made in both places and could drift. I'd like these shared expectations stated once, so both tests check exactly the same thing and each reads more clearly. No test should lose coverage.

Today, paymentScreenIsFullScreenAsksPermissionsAndLoadsLoginPage and newScreenLoadsThreeXPlayPageFullScreen each check three things. The first is that lastLoaded(activity) equals SITE plus a page name. The second is that the WebView found by R.id.webView has getJavaScriptEnabled true. The third is that the window attributes carry FLAG_FULLSCREEN. Only the expected URL differs: "login.aspx" for Payment_Activity and "3x-play.aspx" for Payment_Activity_new. The payment test then goes on to check the permission request, with request code 124 and four permissions.

I'll add a private static helper next to lastLoaded. It takes the Activity and the expected URL and runs the three assertions in the same order. I'll give it a short comment saying both screens share this contract. Taking a plain Activity, not either concrete class, lets both screens use it without generics or overloads. I'm not folding the permission checks in, because only the payment screen asks for permissions. I'm also not putting the helper into lastLoaded, which may have other callers that only want the URL.

Both test methods keep their names and run the same assertions as before. The payment test simply follows the helper call with its permission checks. Nothing outside this test class needs to change. The imports for WebView, WindowManager, assertEquals and assertTrue are still used, and the helper needs Activity, which is probably already imported for the splash test. I'll confirm it compiles. A failure message will now point into the helper, but the messages themselves stay the same.